The generated binding classes, including ExercisePicSelectBinding, get their default binding component from a helper with an unclear name, unnamed.DataBindingDefaults. The calls are not even consistent: some classes use getDefault(), others getDefaultComponent(). The non-component inflate and bind overloads should use the data binding library's standard default component, so these classes build cleanly and behave like ordinary data binding code.

In ExercisePicSelectBinding, three static entry points need a default component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each delegates to its deprecated overload and passes DataBindingDefaults.getDefault() from the unnamed package. Most of the sibling bindings call DataBindingDefaults.getDefaultComponent() instead. So at least one of the two spellings probably does not resolve, and I still need to check whether that helper class exists anywhere or what it returns. The library already provides this value through androidx.databinding.DataBindingUtil.getDefaultComponent(). Pointing every binding at that call removes the odd dependency and the method-name mismatch in one step.

I will not add or fix a local helper. That would keep a parallel path to the same library value and leave the naming question open. Only the import and the argument change. The deprecated overloads that take an explicit component keep their signatures, so callers are not affected. The other binding classes need the same edit, and I should search for any remaining reference to the unnamed package before removing it. A test should inflate and bind through the overloads without a component and confirm that a binding is returned and that it uses the default component reported by DataBindingUtil. The project also has to compile with no reference to the old helper left.